The test fixtures of two programs, the components one and WinPrice, each carry their own identical copy of the helper that runs a call on the EDT and hands back its result or its exception, plus the depth-first search for components of a given type. Every fix or tweak to these helpers has to be made twice, and the copies can drift. I want a single shared implementation in the swingEx library that both fixtures use. Existing tests that call these helpers through either fixture must keep compiling and behave exactly as they do now.

Right now ComponentsFixture declares a nested EdtCall interface, a static edt method and a static find method. edt wraps SwingUtilities.invokeAndWait, turns a checked exception thrown on the EDT into an IllegalStateException, and on InvocationTargetException unwraps it again so the caller sees the original Exception, or the Error as it was. find walks a Container's children recursively and collects instances of the requested type in depth-first order. WinPriceFixture has the same code, character for character.

I move all three into a new abstract class SwingTests in com.mirivia.swingEx, next to the dialogs package the fixtures already import from. A plain utility class with static imports would also work, but callers probably refer to ComponentsFixture.edt, ComponentsFixture.EdtCall or call edt and find unqualified inside the fixture. If both fixtures extend the new class, static methods and the nested interface are inherited, so those references keep resolving without touching any test. Both fixtures are final and extend nothing else, so the superclass slot is free. Making the base abstract keeps it from being instantiated on its own.

In ComponentsFixture the java.awt.Component, InvocationTargetException and SwingUtilities imports become unused, so they go, and the SwingTests import comes in. Container, List and ArrayList may still be needed by other fixture code, which I need to check before dropping anything else. WinPriceFixture gets the same treatment; its remaining Component, Container and SwingUtilities imports need a look for other uses.

The body must stay identical, because tests depend on the unwrapping: an IllegalStateException that does not wrap an Exception must come through as itself, and an Error must not be converted. A test for the shared class should pin that down: edt returns the call's value, rethrows a checked exception thrown on the EDT unchanged, passes Errors through, and find returns nested matches in depth-first order, including a container that itself matches before its children.